The gallery grid decides whether a downloaded file is audio, image or another kind by matching the file path against ".mp3" and ".jpg", ignoring case. It calls Kotlin's standard-library string helper for this. Other download screens have begun using the project's own text utility for the same substring checks. The gallery should do the same, so that these checks go through one shared helper. The gallery must behave exactly as it does today.

GalleryAdapter decides each cell's layout by path substring. If filePath contains ".mp3", ignoring case, it hides thumbnail2IV and the arrow and loads a fixed audio drawable. Otherwise, if the path contains ".jpg", ignoring case, it shows thumbnail2IV, hides thumbnailIV and the duration text. The .mp3 test runs first, so a path that contains both substrings counts as audio. Both checks go through kotlin.text.StringsKt.contains. Several of the other adapters and continuations in this group are moving to text.StringUtils.contains with the same arguments, so the gallery should move too. That keeps case-insensitive matching in one place rather than spread across library calls.

I am swapping the import and both call sites. I am keeping the arguments and the true ignore-case flag exactly as they are, and keeping the branch order. Something worth checking beforehand is that StringUtils.contains accepts a String and a literal. It must also treat the third argument as ignore-case with the same semantics. If not, uppercase ".JPG" or ".MP3" paths would change category. A test should pin this down: lowercase and uppercase extensions, a path containing both markers resolving to audio, and a path with neither falling to the video branch.